After the portfolio cash data loads, the layout for the selected page can be told it was selected twice: once by the pager's own page-selected callback and once by the activity. Each layout should be notified exactly once, whether or not the pager moves to a new page.

Right now I call mViewPager.setCurrentItem(selectIndex) and then check whether getCurrentItem() equals selectIndex. That check is true right after setting the item whenever the index is valid, so the direct layout.onPageSelected call nearly always runs. When the pager actually moves to a new page, its page-selected listener probably also fires and notifies the layout, so the layout gets a duplicate call. The direct call is only meant for a pager already on selectIndex, where setCurrentItem fires no callback. The fix is to read getCurrentItem() into previousItem before setting it, and compare previousItem with selectIndex. I keep the groupItems.isEmpty() guard as is.

PortfolioNewsActivity uses the same pattern and needs the same change. Its check has no empty-list guard, and that still needs a look. A test should pin down that onPageSelected runs exactly once on the target layout in both cases: when selectIndex differs from the current page, and when it matches it.